The robot answer attachment (message type 60) is written against helper and type names whose meaning is unclear: a static helper class with single-letter methods, a nonstandard JSON map and list, and a field annotation whose key parameter is just "a". It is hard to tell which call writes, which reads a long, string or int, or which parses an array. The class should use the platform's standard JSON object and array types and clearly named helpers and attachment annotations, matching neighbouring attachments, while keeping the same keys, the same wire format and the same parsing behaviour.

Today `RobotAnswerAttachment` works through `i_2`, `JsonMap`, `JsonList` and the annotation `com.netease.nimlib.ysf.a.b.a_2(a = ...)`. Telling the overloads apart takes guesswork. `i_2.a(json, "sessionid", sessionId)` writes a value. `i_2.b(data, "sessionid")` reads a long. `i_2.b(answerList)` parses a string into an array. `i_2.d` fetches an object at an index, `i_2.e` reads a string and `i_2.a(robotAnswer, "answer_flag")` reads an int. The same name `i_2.b` does two unrelated jobs depending on its arguments, which is exactly where a misreading would creep in.

I plan to switch to `org.json.JSONObject` and `JSONArray` and to `JSONHelper`, whose methods say what they do: `put`, `getLong`, `getString`, `getInt`, `getObject` and `parseArray`. The field annotation becomes `AttachTag("...")` with the key as its value. Every key string stays exactly as it is ("answer_label", "answer_list", "answer_flag", "operator_hint_desc", "evaluation", "evaluation_content", "evaluation_reason", "evaluation_guide", "sessionid", "id", "question", "answer"), so whatever reads or writes these attachments sees the same payload. I considered keeping the old types and adding comments or local wrappers instead. That would leave this class out of step with neighbours like `SessionEndAttachment`, which is moving to the same names, and the base class signature has to agree across all of them anyway.

`toJson` keeps its shape. It takes the base result and adds "sessionid" only when `toServer` is false, so the local copy carries the session id and the server payload never does. Here the value is put into the same object that is returned. `SessionEndAttachment` put a flag on one `super.toJson` result and then returned a second call, so I am not repeating that pattern.

`fromJson` keeps its logic. It reads `sessionId` first. If `answerList` is empty or null, nothing is parsed and `robotAnswers` is left as it was, so `getText` still takes the labelled branch. Otherwise the list is sized to the raw array length, and each index is fetched as an object. Entries that come back null are skipped, so the list can end up shorter than the array. What `JSONHelper.getLong` returns for a missing key, and what `parseArray` does with malformed text, still needs a look to be sure they match the old defaults. Otherwise an attachment stored locally before the change could deserialize differently.

Other code has to change with this. `BaseAttachment.toJson` must return `JSONObject` for this override to compile. Whatever calls `fromJson` probably has to pass a `JSONObject`. The reflection that reads the field annotation has to recognise `AttachTag` and its value in place of the old annotation's `a`. I also need to check that `RobotQuestion`'s field types still take a long for `id` and an int for `answerFlag`.

A test should pin down several things. First, `toJson(false)` contains "sessionid" with the right value and `toJson(true)` does not. Second, feeding `toJson(false)` back into `fromJson` restores `sessionId`. Third, an "answer_list" that mixes objects and non-object entries yields only the object entries, with `id`, `question`, `answer` and `answerFlag` filled in. Fourth, an empty `answerList` leaves `robotAnswers` null. Finally, the annotated fields still map to the same key strings when serialized.